In the trip upload service, the failure callback's parameter is named just `s`. A reader cannot tell that it holds an error code, and the branch that compares it to "500" is harder to follow. The parameter should be renamed to say what it carries. Upload behaviour must stay exactly as it is.

Inside the anonymous callback in BCUploadTripIntentService, onFailed takes a String called `s`. The method compares it with "500". If they match, it calls refreshToken while TOKEN_RETRY is under 3 and otherwise takes the give-up path. Any other value is posted as a sticky BCUploadTripFailedEvent, and then mUploadEnded is counted down. The existing comment already describes `s` as the failure "message" that decides the branch. The name itself tells the reader nothing about that.

I'll rename the parameter to errorCode and update both places that use it: the equals check and the event constructor. A parameter name has no effect on the overridden signature, so callers and the interface are unaffected, and nothing outside this method needs to change. The retry limit and the countdown both stay as they are. Because nothing observable changes, no new test is needed. Any existing test should pass unchanged with "500" still triggering a token refresh and any other code still posting the failure event.